The list-reading test helper forces its own 1080×1920 measure and layout on a RecyclerView, then reads every child as a row. The tests therefore see a layout the app never produces, and they can count rows that are off screen or hidden. We want the helper to report only the rows a user would actually see, as placed by the app's own layout pass. That matters for paging and refresh tests.

Right now rowTexts measures the RecyclerView at exactly 1080 by 1920 and calls layout itself, then maps every child to its joined texts. That overrides whatever size the hosting screen gives the list. Inside something like a SmartRefreshLayout, which moves its content with header and footer animations on the main looper clock, a hand-made layout can disagree with what the app shows. It also counts children that are laid out but not visible, such as a row sitting behind the footer or clipped away.

I'd rather let the app do the work. First I idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so pending layout passes and short animation frames run. Then I keep only children that are isShown and whose getGlobalVisibleRect is non-empty. This ties the result to the screen size, which is probably why the message list tests now need the h2000dp qualifier, as the home tests already have. Otherwise the rows past the fold would drop out. A test should check that a freshly loaded page lists its first rows and leaves hidden ones out.